The quiz activity that shows each question, its four answer buttons and the 15-second countdown is hard to read and maintain. Most of its fields, one private method and several locals have short, unclear names that don't say what they hold: the question picture, the animation helper, the score and time labels, the clock thread, its handler and tick, the delay before a question appears, the current question number, and the fields read from the question file. Please give them descriptive names in the project's Portuguese style, update the comments that mention them, and keep the game behaving exactly as it does now.

Right now `onCreate` starts a thread `tt` that loops while the static `jogada` is true. It sleeps 1000 ms and then posts `rr` through `han`, a Handler created on the UI thread. `rr` decrements `time`, writes the score and the remaining time into `t[0]` and `t[1]`, and sets `falha` when `time` reaches 1. `gerar()` sets `tempps` to 0 for the first question and 700 for later ones, and picks `pergu` with `ram()`, which draws 1 to 89 and skips numbers already in `perguntas`. A delayed runnable then looks up the views again, copies `pergu` into a local `elen`, shows `Media.imagens[elen - 1]` in `ss`, and splits the text of `elen + ".txt"` on commas into `ubs`. `ubs[1]` becomes `correta`, and a random `sorteio` from 1 to 4 spreads `ubs[1]` to `ubs[4]` over the buttons. `ff` animates the buttons in over several delays.

Nothing in this code is broken. The problem is readability: `ss`, `ff`, `t`, `tt`, `tempps`, `han`, `rr`, `pergu`, `ram`, `elen` and `ubs` tell a reader nothing. I'll rename them to `imagem`, `animacao`, `rotulos`, `relogio`, `atraso`, `handler`, `tique`, `pergunta`, `sortear` and `campos`. Those match the Portuguese already used for `perguntas`, `correta`, `sorteio` and `botoes`. Everything I'm not renaming keeps its name: `alui`, `bot`, `botoes`, `textos`, `time`, `correta`, `first`, `p` and `jogada`.

I'm keeping this a pure rename. I'm not restructuring the timer or the answer shuffle, even though the four near-identical switch cases and the repeated animation runnables invite it. Mixing those changes in would make it hard to confirm that behaviour stayed the same. The one structural simplification is dropping `elen`. It is assigned inside the delayed runnable from the field, so reading `pergunta` directly at the same spot gives the same value at the same moment. The image index and file name stay the same.

Several comments name the old identifiers: the one saying the Handler runs the tick on the UI thread, the one about the views being looked up per question, and the ones about `elen`'s range and the `ubs` fields. They need rewording so they don't point at names that no longer exist. I'll describe the file as "the question's file" instead of a literal name. I also need to make sure the new field `pergunta` doesn't clash with anything inherited from `Perguntas`. It probably doesn't, but I should check the superclass.

The private members can only be reached from outside through reflection, and the compiler won't catch a reflective lookup by string. `MenuTest` reads `"tt"` in its `@After` method to join the clock thread, and reads `"pergu"` to learn the current question. Both strings have to become `"relogio"` and `"pergunta"`. Otherwise the getter fails, and the clock thread may not get joined. I'll also search the rest of the project for other string references to the old names.

For testing, the existing tests should pin this down without new logic. Teardown must still find and join the clock thread after setting `jogada` to false. The question helper must still return the current question number, so that assertions matching the buttons against fields 1 to 4 of that question's file keep working. If either lookup name is wrong, those tests fail, and that is the check I want.